The ads service is hard to read and hard to check. Its interstitial and rewarded ad slots and the privacy-options result use types with meaningless short names. The consent flow is wired through inline lambdas and private helpers, so you cannot follow or reuse what happens after consent is gathered or the form is closed. I want readable types and the consent callbacks handled the same way the ad load and event callbacks already are. Behaviour must stay exactly as it is: same native events, same ordering, same fallbacks on failure. Then the consent and ads flows can be covered by tests.

Right now AdmobService holds its ads in public fields typed a_2 and b_2. It starts loads through the static a_2.a and b_2.a, and it drops the privacy-options result through a private ignoreReIdfaResult that takes an f. None of those names say what they are. The consent wiring has the same problem. initAdsService passes this::runInitAdsService to showConsent, and runInitAdsService only forwards to doInitAdsService. requestIDFA passes an inline lambda to gatherConsentForm. That lambda checks haveConsentForm and calls didIDFARequireCall if a form is loaded, otherwise didIDFAReadyCall. Its comment says it runs after success and after every failure alike. requestReIDFA hands the method reference for the empty ignore method to showPrivacyOptionsForm.

The ad load and event callbacks already live as named classes in app.ads: AdEventCallback, InterstitialLoadCallback and RewardedLoadCallback. The consent path is the odd one out. So I am moving it to the same shape. The consent callbacks become small named classes in app.ads, a ConsentListeners built around the service and a ConsentResultCallback. The actual decisions stay in AdmobService as static handlers. handleConsentComplete calls service.doInitAdsService(). handleConsentGatheringComplete keeps the haveConsentForm branch, with its comment moved along. handleConsentResult does nothing, just like the ignore method did. These handlers have to be public, because callers in another package need to reach them. That also lets me delete runInitAdsService and ignoreReIdfaResult.

Why not keep the lambdas and only rename the types? Because the aim is to make the consent outcomes reachable and consistent with the other callbacks. A lambda buried in requestIDFA cannot be called on its own. The branch logic itself stays in this class, next to the state it reads through googleMobileAdsConsentManager and the calls it makes, didIDFARequireCall and didIDFAReadyCall. The callback classes stay thin. One ConsentListeners type serves both showConsent and gatherConsentForm. So it probably implements both listener interfaces the manager expects, and I need to check that each method routes to the right handler. Completion of showConsent must start ads. Completion of gathering must choose between didIDFARequire and didIDFAReady.

The types get meaningful names. The ad slots become InterstitialAd and RewardedAd, and the consent result becomes ConsentResult. The manager's OnConsentGatheringCompleteListener should take ConsentResult, and its inline error lambdas should become named callbacks too, so both sides agree. The field comment says nothing in this class assigns or clears the ad slots, so whatever stores loaded ads, probably the load callbacks, has to use the new field types. I still need to look at where that happens.

Edge cases to keep intact:
- An offline or failed consent-info update must still end in didIDFAReady rather than hanging.
- A form that loads must still produce didIDFARequire.
- showConsent must start ads even when the form fails, as the existing comment says.
- requestReIDFA must keep ignoring the result.
- The showInterstitial null check is unchanged.
- Each load call still starts a fresh request, with its result going to the load callback and not to the caller.

Tests should drive everything through NativeBridge, the way native code does. The ordering to pin down:
- A first run gives didLoad then didIDFARequire, and canRequestAds stays false until initAdsService, which then gives didPrivacySettingAvailable and didAdsReady.
- After a fresh start with the stored answer, the run ends in didIDFAReady with no form.
- Going offline ends in didIDFAReady, with haveConsentForm false.
- requestReIDFA emits no native event.
- Showing an interstitial or rewarded ad empties its slot, and a second show does nothing.